The goal utility no longer builds against the current shared APIs. Other modules now reach the database, its three-circle goal DAO and the device manager's connected device through explicit accessor methods. A single goal is saved through a different DAO method than before, and the Flutter three-circle query has a different name. Reading, re-stamping and saving daily three-circle goals, pushing the step goal to connected watches, and refreshing the Flutter UI must keep working exactly as they do now. The sync flag also has to be reachable from outside this object.

GoalUtil reads the day's three-circle goal with findByRowId on the start-of-day timestamp. If that finds nothing, it falls back to findById. When the fallback returns a row, the code sets nowDay to timeStart and saves it, so later lookups for the same day hit directly; a failed save is only logged. Cloud results are written in bulk with upsertAll. Single entities go through a per-entity save in three places: the re-stamp, the syncGoal fallback and setThreeCircleGoal. If nothing is stored, the function returns a default ThreeCircleGoalEntity(timeStart, 4000, 300, 30). setThreeCircleGoal stores the entity and sends only the step goal to every connected IDeviceManagerSpi device. It then calls KolunDataChanelUtil, emits on threeCircleGoalFlow and pushes a fresh three-circle query into SignalFlowHolder for Flutter.

Every DAO, device and Flutter touchpoint here uses an API shape that has changed. The code reaches the DAO as a property on HealthDataBase.getInstance() and the connected device as a property on the SPI. The surrounding code now calls getWeightDao() and similar accessors as methods, so I expect property syntax to stop resolving. The other files in this change make the same move, for example replacing watchSportDao with getWeightDao() and switching to different helper names. The per-entity save is probably now called insertOrUpdate rather than upsert, and the Flutter query is queryThreeCircleData instead of queryThreeCircleData2. I'll confirm each signature in the DAO, the SPI and FlutterDataUtil before relying on it.

I'll make a mechanical update rather than adding a local wrapper or extension properties that imitate the old names. A shim would hide the drift and have to be kept alive beside the real API. GoalUtil holds no logic that depends on the old names, so calling the real accessors directly keeps the file honest. upsertAll keeps its name for the bulk writes, so only the single-entity saves switch to insertOrUpdate. The try/catch blocks that log "upsert error" stay as they are. The log text is only a label, and I'd rather not change messages someone may be searching for.

The sync flag, syncing, is private today, and I'll widen it to public. Probably some caller needs to check or reset it. I'll look at who uses it, because a public AtomicBoolean lets outside code change the sync state. There is also a separate isBusy flag that is reset in a finally block. That handling stays as it is.

A few behaviours must survive untouched. The lookup order stays the same: findByRowId first, then findById for the nearest earlier goal. Re-stamping nowDay must still happen before the save. If insertOrUpdate throws, the entity must still be returned and block must still be invoked. The final findById falls back to the 4000/300/30 default. Only sendStepGoal goes to each device, and a null device is skipped via the safe call. The dayFormatTime string is still formatted with Locale.US so it can match the remote nowDay. I also need to check that queryThreeCircleData takes the same (time, nullable) arguments and returns something SignalFlowHolder.signalFlow accepts.

Tests should cover four cases. First, with no row for today but an earlier row present, getThreeCircleGoal returns that row with nowDay set to today's start, and a following findByRowId finds it. Second, setThreeCircleGoal persists the entity and emits it on threeCircleGoalFlow. Third, each connected device receives only the step value. Fourth, with an empty database, the default entity comes back. Beyond those, the module compiling against the new accessors is the main check.